The shared holder object called DependencyHolder is misnamed. Throughout the app it serves as the rail/launcher context: it carries the executor, cache, handlers, package sets and the custom-view removal behaviour. The name misleads readers, so the type should be renamed to RailContext everywhere it is used, with no change in behaviour.

DeferredAction2 keeps a kind, a PhotoInfo payload and a target typed as DependencyHolder. In call it switches on kind and casts fields of the target, such as executor to StudioListener, to open the payload. Other code already treats this object as a rail context. AppGridHandler even names its field railContext while it is typed as DependencyHolder. So the type name is the thing that is off. I am renaming the type rather than adding a wrapper or a subtype. Callers reach straight into its fields (executor, cache, declaredSets, delegate) and call static helpers like findMatchingTab, so any indirection would only spread more casts.

In this file the retype touches the target field, both constructors and the local in call. The dispatch stays the same: the two-argument constructor still sets kind to 2. I am leaving parameter and local names like dependencyHolder as they are to keep the change small. Every other user has to move too, including the factories' create methods, ClickDispatcher, FocusHandler, BackgroundTask, MessagingTask and PackageClassifier, plus its header comment. Otherwise the build breaks. A test should confirm that each kind still routes the same payload, null included, and still returns Unit.instance.